On the dictionary management screen, a letter typed while a search is still running gets lost. Typing "W" and then quickly "I" can leave "WI" in the field while the list still shows matches for "W". The list should always catch up to the text the user has typed, so the results match what is in the field.

Today the text watcher calls textViewChanged only when no letter was removed and mIsThreadRunning is false. The search thread sets mIsThreadRunning itself, inside run, so for a short time after the thread is created the flag is still false. It stays true until the UI-thread callback has put the results on screen. Any edit made while the flag is true is simply dropped, so nothing ever searches the newer text. mSearchResults is also written from the worker thread, before the adapter is updated, so a tap can read a list other than the one shown.

I'll set the flag before starting the thread. When the UI callback finishes and clears the flag, it will compare the query it searched with the current text of mEditTextView and call textViewChanged again if they differ. That way the running search is not cancelled and searches are not run side by side. I'll also assign mSearchResults inside the UI callback from a local list. I'll update the watcher's comment to match. The test types "W", waits until that search has ended but its results are not yet shown, appends "I", and then idles the main looper. It checks that the word text view reads "WI" and that every result starts with "WI".